In the fringe ("fleco") earring list, leaving the screen and coming back to the same fragment makes every design show up again, so the list grows with duplicates each time the view is rebuilt. Separately, the earring with id 3491 ("aflem1_3") shows the fleco_m1_1 name instead of its own fleco_m1_3 name. The list should show each design once, under its correct name.

definirGrupo() only appends Arete entries to listaAretes and never empties it first. The list is a fragment field, so when the same fragment instance gets its view created again (back-stack navigation, for example), definirGrupo() probably runs again and appends the whole catalogue on top of what is already there. The adapter and any position-based lookup then see duplicates. Clearing listaAretes at the top of definirGrupo() is the smallest fix. It keeps the single place that builds the catalogue, rather than guarding calls elsewhere with an "is empty" check. That matters because the entries carry mutable flags like the trailing boolean, and rebuilding from a clean list avoids two copies of one id getting out of step. The flags' persistence is handled elsewhere and probably still needs a look. The sibling lists for flores, formas and the telar bracelets have the same pattern and get the same clear.

While here, entry 3491 uses the string fleco_m1_1 though its key, drawable and first two arrays are m1_3, so its name becomes fleco_m1_3. A test should recreate the view twice and check that the list size stays the same, and check the name for id 3491.